When the screen renderer restarts its first kind of composable during recomposition, it calls a button composable by a name that is about to belong to another component, the ebook PDF reader. It should redraw the settings button with the same arguments and flags, so that part of the settings screen recomposes correctly.

In ScreenRenderer's case 0, the code computes updateChangedFlags from this.index | 1 through Z.d_2.c0. It reads this.first as an AuRepository and calls ComposableButton.Button with it, second, third, fourth, the composer and the flags. An unqualified ComposableButton probably would resolve to the object in app.ui.components, which is to hold PdfReaderScreen and a private page composable. So the call would no longer reach the settings button. I point it at app.settings.ComposableButton.show with a fully qualified name. That stops any import from sending it back to the reader. I leave the rest of the case alone: the flag computation, the casts of second, third and fourth, and the v6.A_2.a return.

The settings entry point takes an AppState, not an AuRepository, so I cast the captured first value. I still need to check that whatever fills first here really is an AppState. Otherwise this fails at runtime with a ClassCastException. I could retype the first field instead, but the other cases share it, so a local cast is narrower. A test should force recomposition of kind 0 and check three things: the settings button is drawn, it gets the same lambdas, and it gets flags with bit 0 set.